After a reboot, the immediate warning check that should run right away never happens as its own start-mode run. The later repeating check overrides it. Both should happen: one immediate boot-time check, then the regular repeating checks.

When isBoot is true, the code sets a one-shot ELAPSED_REALTIME_WAKEUP alarm for now using piWarningNotification. It then sets START_MODE to false on active and calls PendingIntent.getService again with the same request code 0 and FLAG_UPDATE_CURRENT. Android treats that as the same PendingIntent, so the update replaces the extras of the one already handed to the one-shot alarm. The boot run therefore probably loses its START_MODE value, which is presumably true at this point. The repeating alarm set later with this PendingIntent probably also replaces the one-shot alarm, since AlarmManager matches alarms by PendingIntent.

I give the one-shot its own PendingIntent with request code 1, built from a copy of active made before the extra changes. That keeps it separate from the code-0 repeat. The non-boot path stays as it is. I also need to check whether other places that cancel these alarms should cancel request code 1 too. A test should confirm that a boot produces two distinct alarms, the immediate one carrying the original START_MODE and the repeat carrying false.